On the change-phone verification screen, one backspace in a code box often erases two digits instead of one. The "重新发送" (resend) label turns grey during the 60-second countdown but still accepts taps, so users can trigger repeated SMS sends and restart the timer while it is running. If the user leaves the screen while a resend request is pending, its answer can still arrive and try to update the label and restart the countdown. Backspace should remove one digit per press, resend should only work after the countdown ends, and leaving the screen should stop any late resend result from acting.

Today each code box after the first (et2, et3, et4) has a key listener that reacts to any event with KEYCODE_DEL and returns true. A key press reaches the listener twice, once as the down event and once as the up event. On a filled box the down event clears it. The up event then finds the box empty and calls jumpToBox on the previous box, which also clears that box. So one backspace removes two digits. The root cause is that the listener never checks the event's action. I will make it act only when event.getAction() is ACTION_DOWN. The up event will then fall through and return false. That should be harmless, since the EditText's own handling of a DEL up event probably does nothing here. Holding backspace sends repeated down events, so each repeat still clears one box, which is what a user expects.

The resend label is a TextView with an @OnClick handler. It is greyed with Color.parseColor("#666666") when the countdown starts, and onFinish sets it back to main_color. The existing comment says plainly that it still takes clicks during the countdown. A tap mid-countdown therefore calls sendSafeMobileSms again, and on success calls countDownTimer.start() again. I could add a running flag and check it inside the click handler. Using setEnabled is simpler and pairs naturally with the colour changes already made in the same three places: the initial start in the setup code, the success branch of the resend call, and onFinish. Disabled views don't deliver clicks, so the click handler needs no change. A failed resend leaves the label as it was, which is enabled because the countdown had already finished.

The resend subscription is not kept anywhere right now. onDestroyView cancels countDownTimer so that onTick and onFinish don't touch tvResend after the views are unbound. A pending resend can still succeed afterwards, set the colour on an unbound view and call countDownTimer.start() again, which undoes that cancel. I will keep the Disposable returned by subscribe in a field and dispose it in onDestroyView next to the timer cancel. I'll update the comment there so it explains both steps. I only need the most recent request, because with the label disabled during the countdown a second overlapping request is unlikely. A null check covers the case where no resend was ever made.

The same double-delete and always-clickable resend pattern exists in the sibling verify-code fragments: login, revoke, and the old-phone one. They should get the same ACTION_DOWN guard and setEnabled calls so the screens behave alike. Their comments also describe the old behaviour and need rewording. The revoke fragment's comment states the double action outright. Whether those fragments also need their resend requests disposed still needs a look at how they subscribe.

I'll reword the comments in this file too. The setup comment says the label "still takes clicks", and the key-listener comment says both branches "consume the key". Both would be wrong after the change.

A test should send a DEL down/up pair to a filled et3 and check that only et3 is cleared and et2 keeps its digit. It should also send a pair to an empty et3 and check that focus moves to et2 and only et2 is cleared. For resend, it should check that tvResend is disabled right after setup and after a successful resend, and enabled after onFinish. Tapping resend mid-countdown should make no API call. Finally, destroying the view with a resend pending should lead to no countdown restart when the response arrives.